The video course screen, like several other activities, wires its click handlers and list updates through a mix of helpers that differ from screen to screen: onClick here, setDebouncedClick, onDebouncedClick or onSingleClick elsewhere. It also calls opaque adapter and toast methods named W and s. We want every screen to use one shared debounced click helper and the standard, readable adapter and toast calls. That keeps click behaviour consistent and the code understandable.

Right now VideoCourseActivity attaches clicks to the back button and to each list row with an onClick extension from com.valbenor.base.ext. Its success path fills the BaseQuickAdapter through a method called W, and failures toast via ToastUtils.s. Other activities do the same job with their own extensions: setDebouncedClick, onDebouncedClick and onSingleClick. It is unclear whether the bare onClick debounces at all, so a double tap on a row could probably start VideoCourseDetailActivity twice. The W and s names say nothing about what they do. I'm moving every screen onto app.ui.setDebouncedClickListener, so they all share one debounce policy. I'm also switching to the library's own setList and ToastUtils.showShort, whose names state their intent.

In this file the change is an import swap plus four call-site renames. The row click still passes the whole ProductVideoResponse into createIntent, so that type must stay Serializable. The unchecked cast to MutableList<ProductVideoResponse> stays as it is, and it will still throw if a successful result carries null. That deserves a separate look. The other activities get the same rename, and some also move SmartRefreshLayout imports to the com.scwang.smart.refresh package. I still need to confirm the new helper exists with a lambda signature that fits. A test should check that two rapid taps on a row launch the detail screen once, that setList shows the returned items, and that a failure shows the exception message.